Publication brand colours for resources are not resolved properly today: `PublicationBrand.findColor` hands its colour resource ids to a theme-colour helper from the player package. Each resource should get its brand's actual colour, with unknown titles getting the n12 colour, and the data mapper should stop depending on player code.

`findColor` matches the title against every brand's `titles` case-insensitively, takes the first match's `color`, and falls back to `R.color.n12`. It then passes that id to `getThemeColor` from `app.player.ext`. The ids are plain colour resources, not theme attributes, so a theme-attribute lookup is probably the wrong tool here and can return the wrong colour. It also ties a data mapper to player code. The simplest fix is to resolve the id with `ContextCompat.getColor(context, id)`. The alternative of turning the brand colours into theme attributes would change every caller, so I won't do that.

The matching rules and the fallback stay as they are. `ResourceResponseMapper` now calls `PublicationBrand.findColor(context, data.title)` to fill `colorRes`. I still need to check whether other callers rely on the old behaviour. A test should pin down three cases: a known title in any letter case returns that brand's colour, a title shared by two brands resolves to the one declared first, and an unknown title returns the n12 colour.